The reading-exercise fragments look up their child views through small getter properties. Those getters hand back nullable views, so code that uses them does not read cleanly as non-null widgets. When a view is missing, a null slips through instead of failing right where the lookup happens. In the one-choice sentence-reading screen, the step that puts the next exercise into the container and starts reading calls transaction methods whose names are unclear. It should clearly swap the fragment into the container and apply that swap. These screens need to build and behave predictably again.

Each view getter in ReadSentenceOneChoicesFragment, such as tv_question_hint, read_option1_rl, item_find2_iv or tv_bottom_goread, calls requireView().findViewById with an explicit type. findViewById can return null, so each property probably ends up as a nullable widget type. Any caller that treats these as plain widgets either fails to type-check or has to add safe calls everywhere. The same pattern appears in WorkContainerFragment, PortraitReadSentenceFragment, ReadRememberWordFragment2 and RaceVideoFrag, so this is a sweep across many fragments, not one file.

I want each getter to assert non-null at the lookup by adding `!!` at the end of the findViewById call. That gives every property a non-null type, so the existing call sites stay as they are. If an id is missing from a layout, the crash points at that getter and not at some later use. I could instead change every call site to `?.`, but that would hide a layout mismatch and mean touching far more code. A missing view here is a programming error, not a state the app should tolerate. requireView() already throws if the fragment has no view, so failing fast on the child lookup matches how these getters already behave. One thing to keep in mind is that the getters look the view up again on every access. They must still only be touched while the view exists, which is the same constraint as before.

The second issue is in the method that builds a Bundle, puts workType under "type", and attaches it to sFragment. It then calls tran.r(R.id.wc_layout, sFragment) and tran.i(). Those names are unclear and do not match the standard FragmentTransaction API. I will call replace with the same container id and fragment, then commit, so the intent is explicit. mViewModel.startRead() still runs right after. Using commit instead of commitNow keeps the asynchronous timing that the surrounding flow probably expects. Other fragments that use the same unclear transaction calls still need a look.

For tests, I would inflate each affected fragment and confirm every getter resolves to a non-null view with the expected type. That would catch any layout that lacks one of these ids. For the one-choice screen, a test should check that after this step wc_layout holds a fragment carrying the "type" argument equal to workType, and that reading has started.